In a class group's report screen, tapping a report reason goes nowhere useful today. It navigates to a detail route that no screen handles, and it passes fixed placeholder numbers. The tap should open the report page, where the user writes text, adds pictures and publishes, for the group being reported.

Right now startGroupReportDetail navigates to "/Main/GroupReportDetailActivity". It puts a vararg Int array under "args". Its own doc comment says no screen in the tree takes that route. GroupReportPresenter calls it with 1, 1, 1, 1 and ignores the card, so a bar tap opens nothing and knows nothing about the group.

The page users need already exists: ReportPublishActivity, whose fragment reads a Long "group_id". I'll keep the helper's name, since it is the presenter's entry point. I'll point it at "/Main/ReportPublishActivity" with a single groupId: Long, put under exactly that key. I could register a new detail screen for the old route instead, but that would duplicate the publish page.

The presenter has to change too. It will pass card.c?.groupId and fall back to 0L when the card has no group data. I still need to look at how the page behaves with a 0 id.

A test should go from group 2001's chat through settings and the report list to a reason. It should assert that the started intent targets ReportPublishActivity with group_id 2001. It should also check that the page shows its title and a visible publish button.